The Sharjah plugin's initialisation no longer compiles against the current KidsThreadUtil and analytics config APIs: the debug flag assignment and the IPC single-thread dispatch use names that no longer fit. It should build again with identical behaviour: debug mode follows KidsUtil.isDebug, and module init stays queued on the IPC-tagged single thread.

Right now the config block assigns the debug flag through Kotlin property syntax, `isDebug = KidsUtil.isDebug`, and then hands `initModule(moduleInfo)` to `KidsThreadUtil.runOnSingleThread` with `SingleTag.IPC`. The surrounding utilities have probably been renamed, the way RestDataHelper's flag and the weave annotations were elsewhere. So `runOnSingleThread` likely has no match any more, and the config object probably no longer offers `isDebug` as an assignable property, only a plain `setDebug` setter. That would explain why I call the setter directly instead of hoping Kotlin maps the property name.

The fix is simply to point at the current names: `setDebug(KidsUtil.isDebug)` and `KidsThreadUtil.executeOnSingle(KidsThreadUtil.SingleTag.IPC) { ... }`. I'm not changing anything else. The 30-minute scheduler time, channel, the disabled history analytics and page-view monitor, and `isAbroad` stay exactly as they are. I still need to check that `executeOnSingle` keeps the same ordering as before, queuing onto the single IPC thread rather than running inline on the caller's thread, since the comment depends on that. A test should confirm that `initModule` runs on the IPC single thread and that the debug flag matches `KidsUtil.isDebug`.